In the relationship choice dialog, the two bind options should respond when the user taps each option's image (the CP one and the "other" one). Today the tap handling sits on the surrounding containers, which no longer match the reworked dialog layout.

Right now `ChoiceRelationDialog` attaches a `NoDoubleClickListener` to `cpFrame` and `otherFrame`. Each opens the `/keepsake/relation/bind` route with `member_id` set to `targetId`, and they differ only in `bind_type`: 1 for the CP option and 2 for the other. Layout ids are being renamed in the same pass; for example, the title bar's `msgIvLeft` becomes `ivLeft`. So the binding fields this dialog relies on probably change too, and the intended tap targets are the images `ivCp` and `ivOther`.

I could keep the frame listeners and make the images non-clickable. But if the frames are gone or restructured, that either fails to compile or leaves dead taps. So I move the listeners onto the images and keep the route building exactly as it is. That includes passing `targetId` through even when it is null.

I need to check in the layout that each image covers the area users expect to tap. Otherwise, taps on any frame padding around the image will stop working.

A test should confirm three things:
- tapping `ivCp` opens the bind route with `bind_type` 1 and the given `member_id`;
- tapping `ivOther` does the same with 2;
- rapid double taps open the route only once.